The shopping cart misbehaves in several ways, both on the home screen's cart tab and on the standalone cart page. If the server answers the cart list with empty data, the screen never refreshes again. Tapping "+" on one row and then "collect" on another before the first reply arrives can update the wrong row. Totals with cents are wrong: the page drops the fraction, and the tab shows floating-point noise and may not return to exactly zero. A checked row that disappears on refresh should leave the total and the settlement cart ids. Every case needs a regression test.

Today an empty `data` in the cart list reply falls through `onSuccess` without doing anything. The comments in both `ShoppingcartActivity` and `ShoppingcartFragment` say so: no handler message is sent, so `isRequest` stays true. After that, every later refresh is ignored, and on the tab the pull indicator never stops. I want a null result handled the same way as a failure, by sending it through `onFail(null)`. That reuses the existing path that clears the flag, so I don't add a second cleanup branch.

The overlapping-tap bug is in `ShoppingInfoAdapter`. Collect, delete and quantity replies all read the shared `leftPos`, and the collect cases also write through `leftTv`. A second tap before the first reply moves `leftPos`, so the reply lands on whichever row was tapped last. Resetting `leftPos` on every reply would not help, because the requests really do overlap. Instead, each message should carry the `ShoppingModel` it was sent for in `msg.obj`. The handler then sets `is_collect` on that item and calls `notifyDataSetChanged` so the label is rebound from the data, not from a view that may now show another row. It finds the row's current index with `indexOf` and skips the callback if the row has been refreshed away. While I'm in the adapter, an empty name or specs should also clear the recycled view's text rather than leave the old row's value behind.

For totals, the page keeps an int. Per its own comment, a price of "9.9" times 3 adds 29. The tab keeps a raw double, so 0.1 times 3 shows 0.30000000000000004, and checking then unchecking can leave residue instead of 0. On the page I'll switch to a double and format it with a `DecimalFormat` of "0.##", so whole amounts still read "19" or "0" and fractions read "9.9". On the tab I'll round to the cent at every step, so unchecking everything gives exactly 0.0 and the settlement guard fires. I considered BigDecimal throughout, but it spreads through more code than rounding at each step and buys nothing at these magnitudes.

A checked line that vanishes on refresh must drop out of the total and out of the cart ids handed to `PayOrderActivity`. The page already recomputes the total from zero on each rebuild, but the checked-id list needs a look on both screens so that stale ids are pruned against the rows that came back.

The tests should cover each of these. I'll use `answerOnce` on the cart list with `JsonNull`, then pause and resume, to prove that a refresh still goes through. On the tab, I'll check two rows, tap "+" on the 15-yuan row and "collect" on the 19-yuan row without waiting, and expect "已收藏" on the 19-yuan row, a total of "49.0", two of goods 12 on the server and goods 11 collected. Then I'll delete goods 12 elsewhere and expect "19.0" and a single cart id at settlement. With cent prices 0.10 and 0.20 the tab should show "0.3", then "0.0" after unchecking, along with the "请先选择选择商品再购买" toast and no started activity. On the page, I'll check 0.50 alone and expect "0.5", then "10.4" and "9.9". A refresh that drops the checked row should show "0". Finally, deleting one row and collecting another without waiting must remove exactly the first row and mark the second.

A small `refresh` helper keeps these tests readable. It answers once with given JSON rows, pauses and resumes, and waits until the adapter's count and first cart id match. The tab test clicks the home item at the end, because `curIndex` is static and would otherwise leak into other tests.